The pull-to-refresh callback interface in com.vallalia.travelplan.view is named PullRefreshListener2. The "2" suffix is unclear, and the name does not match the SuperSwipeRefreshLayout it serves. It should get a clear name so that callers of the swipe layout read consistently.

DestBookListActivity implements the pull-to-refresh callback of SuperSwipeRefreshLayout through PullRefreshListener2, next to PushLoadMoreListener2. So do DestPoiActivity, DestMainFragment, DestCountryActivity, SwipeContainer, MiFansFollowListActivity, PeRecommendBusinessListActivity, DtFlightCheapNotifyActivity, DcTagSearchDetailActivity and probably more. The odd name gives no hint that it is the swipe layout's refresh hook. I am renaming it to SwipeRefreshListener in the view package. I am not keeping a deprecated alias, because an alias would leave two names for one contract.

This is a pure rename. Each user changes only its implements clause and, where it imports the type, its import, and the callback method bodies stay as they are. PushLoadMoreListener2 keeps its name for now. Every remaining reference, including the setter on SuperSwipeRefreshLayout that takes the listener, still needs a look so that nothing references the old type. A successful compile is the main check, and an existing refresh test should still fire the callback.